The dialog fragment's view binding looks up each child view through an unclear helper, `y2_2.a`, instead of the standard AndroidX view-binding lookup. Readers cannot easily tell what the call does, and the project is moving several fragments onto the same library call. This fragment's binding should use that call while building exactly the same binding and reporting missing views the same way.

`MessageDialogFragment` inflates its layout and then looks up four children in nested steps: the action button, the icon, the subtitle text and the title text. Each step first sets `missingId` to the id it is about to look for, so the error names whichever view came back null. Every lookup goes through `y2_2.a(view, id)`, whose name says nothing about its purpose. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this. It fits here because the results are already cast to nullable types and null-checked. I am not keeping a local wrapper, because a wrapper would stay unclear. `ProgressDialogFragment`, `ProfileFragment` and `IxviFenFragment` make the same swap, and other files probably do too. Once all callers are moved, I still need to check whether anything else uses `y2_2`.

Only the four call sites and the import change. The ids, the nesting order, the casts and the `missingId` updates stay as they are, and so does the `ButtonRowBinding` built from a `LinearLayout` root. A test should inflate the layout and check that all four fields bind. It should also check that when one id is missing, the error names that id.